The comment explaining how the zoom controls are spaced vertically is misleading. It never says what `pageCount` holds in this layout, and its worked example uses a seek bar height that does not fit a realistic frame. Maintainers need a comment that matches what the code computes.

`advanceY` takes `activity.viewModel.pageCount`, subtracts `seekBarHeight`, two `pt` insets and four button heights, and halves the rest so the gap is split equally above and below. The current comment treats the first term as an abstract "base 2000" next to a seek bar height of 1000. That hides the surprising part: in portrait, at zoomLevel 1, `pageCount` is used as the frame's longer side in pixels, not a page count. I intend to state that plainly and rework the example as a 1000x2000 frame with a seek bar height of 500. With pt 20 and buttons of 132, that gives (2000 − 500 − 40 − 528) / 2 = 466, and I have checked the arithmetic.

Renaming `pageCount` to something accurate is tempting because the name clearly misleads. But it lives on the view model and is probably read elsewhere, so I document it here instead. The formula and behaviour stay exactly as they are. The note is deliberately scoped to zoomLevel 1 in portrait, since I have not checked what the value holds in other modes. Division is integer, so an odd remainder is dropped. If a test is added, it should pin `advanceY` to 466 for that example.